On the approval detail screen, the buttons meant for an approver do nothing. The "agree" and "reject" buttons in the operator bar, and the reject view that is relabelled "agree" when the current user is an approver, have empty click handlers. An approver cannot pass or reject an approval from the detail screen, which makes that screen useless for deciding on an approval.

In ApprovalDetailInfoActivity, every action button an approver sees gets an anonymous OnClickListener whose onClick is empty. This affects the operator bar's agree and reject views, and the reject view that is relabelled to R.string.agree when the current user is among the approvers. Tapping any of them does nothing. The project probably already has listener classes that open the pass and reject screens, so I plan to reuse them rather than write intent code inline. Agree gets PassApprovalClickListener(this). Reject gets RejectClickListener(this). The relabelled view gets PassApprovalMenuClickListener(ApprovalDetailInfoActivity.this), because that code sits inside an inner class where "this" is not the activity. I still need to check each listener's constructor and what it puts in the intent, such as the approval id.

The tests should go through the real screens. Tapping agree should start ApprovalPassActivity, and submitting with a comment should store approvalStatus 1 with that content. Tapping reject should start RejectActivity, which should refuse an empty reason with a toast and store status 2 once a reason is given. The helpers for calling the server and waiting for a started screen currently live in the workbench test, so I'll move them into a shared base class.